The help page's expandable list renders HTML answer text on API 24 and above through an unclear helper, `a_2.j`, imported from the Material appbar package. That helper is not meant for this job, and it ties the adapter to a library internal. On these devices the HTML should render through the standard, supported conversion.

When the answer text contains HTML tags, `ExpandableListAdapter` currently branches on the SDK level. On N and above it calls `a_2.j(html)` from `com.google.android.material.appbar`. Below N it falls back to the deprecated `Html.fromHtml(html)`. The name `a_2.j` is unclear and has nothing to do with the app bar, so I can't rely on what it returns or on whether it will still exist after a Material update. `HtmlCompat` is already imported. `HtmlCompat.fromHtml(html, HtmlCompat.FROM_HTML_MODE_LEGACY)` is the supported call, and legacy mode should match what the old `Html.fromHtml` produces.

I'll swap in that call and drop the `a_2` import. I'm keeping the version branch and the pre-N fallback as they are, to limit the change. `HtmlCompat` would handle both branches on its own, so collapsing them is a later option. Other uses of `a_2` elsewhere in the project still need a check. A test should confirm that tagged text, such as bold and links, becomes a styled Spanned on API 24+ and not raw markup.